On the privacy settings screen, simply scrolling through a long list of terms can change the user's consent. When the list is longer than the screen and the user scrolls, rows that are reused for other terms can end up withdrawing or accepting a term the user never touched, and the withdraw-consent dialog may pop up unprompted. Scrolling should be purely visual: after scrolling to the bottom, no dialog should be open and every term should keep the accepted or pending state it had on the backend before the scroll.

In SettingsPrivacyAdapter the view holder's bind step finds the AppCompatCheckBox inside the term's checkbox container and calls setChecked with TermExtKt.isAccepted(term), so the box shows whether the term is accepted. The checked-change listener that reacts to the user probably gets attached later in the same bind. RecyclerView reuses row views, so when a row scrolls off and is rebound for another term, its checkbox still carries the listener from the previous term. Calling setChecked then fires that old listener whenever the new term's accepted state differs from the old one. That would either open the withdraw_consent_modal for the old term or send an accept for it. So the user's scroll alone changes consent, and the write goes to the wrong term.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, and keep attaching the correct listener afterwards as bind already does. I could instead add a flag that tells the listener to ignore programmatic changes, or compare against a stored term id inside the listener. Both spread state across the holder, and it is easy to get them wrong. Dropping the old listener matches how the bind already works and needs only one line. I should still check that the listener really is set after setChecked in the same bind, so every bound row ends up with its own listener again.

The bug only appears when a recycled row swaps between an accepted and a pending term, so the test needs a mixed list that is long enough to recycle. I plan to seed the backend with eleven extra copies of an existing term (ids 10 through 20, each with a distinct promptMessage). The user signs up and accepts ids 2, 10, 11, 19 and 20, which leaves a pending block in the middle between two accepted groups. I will force the RecyclerView to a short height so only a few rows exist at once, then scroll in small steps while idling the main looper and re-laying out, until it can no longer scroll.

The test should confirm that "Retailer 20 privacy" is actually reached, so recycling has really happened. After settling, it should check that no withdraw_consent_modal fragment exists. It should also read each term's state back from the backend: 2, 10, 11, 19 and 20 stay ACCEPTED and 12 through 18 stay PENDING. Checking the backend state matters more than checking the UI, because the harm is that a stale listener sends a wrong consent change to the server.